The first-time intro screen no longer matches the shared code it relies on. The login view model, the app constants holding the intro slide images, and the colour resources have been renamed or reshaped elsewhere, so this activity refers to names that are gone and the build fails. The screen should compile again and behave exactly as before: same login handling, same slides, same indicator colours.

This activity observes the login view model's login-pair LiveData as a Kotlin property. It builds intro slides from AppConstants.first_time_imgs, one ImageFragment per resource in list order, when IntroPagerAdapter gets no fragments. It also sets the page indicator's stroke colour from R.color.primaryColorDark. Other files are changing at the same time. The likely cause is that the view model now exposes the LiveData through a getter method (probably a Java class or an explicit function, since the call changes from property access to getLoginPairLiveData()), the image list is now AppConstants.iconResIds, and the dark primary colour is named colorPrimaryDark. I need to confirm each new name in those files.

The fix is to point each use at the new name and change no logic. The null-pair check, saving the login before continueWithPermissions, and the empty-fragments check on fragments.size stay as they are. I also need to update the comment that names the constant so it stays accurate. I should check that iconResIds holds the same drawables in the same order as the old list, because the slide order comes from that list. I should also check that colorPrimaryDark has the same value as the old colour. Nothing is easy to unit-test here beyond a successful build. A quick check that the intro shows the expected number of slides, and that a login result still reaches the observer, covers the behaviour.